On the main menu's social buttons panel, the invite-friends button and the two social-community buttons (join and go to) are created when the social API supports them, but they never appear. Users on those platforms cannot invite friends or reach the social community. These buttons should show up alongside the other social buttons whenever the feature is available.

In the SocialButtons constructor, each feature check such as isAvailableInviteFriend or isAvailableJoinToSocialCommunity builds a HighlightButton and stores it in a field. The layout probably draws its buttons from the buttons collection. buttonInvite, buttonJoinToSocialCommunity and buttonGoToSocialCommunity are assigned to their fields but never added to that collection, so they are built and then left out. The game-community block probably already adds its buttons, which is the pattern I'll follow: add each button to buttons right where it is created, inside the same availability check, so an unsupported platform still gets nothing.

Both community buttons start disabled, and I'm adding both. Something else probably decides which one to enable or show once membership is known, and I still need to check that this logic hides the inactive one instead of drawing both. I also need to confirm that the invite button's click listener is wired up and that layout spacing copes with the extra entries. A test should check that buttons contains exactly the buttons whose features the API reports as available.